Pages that open another page for a result pass a target id and request code and expect the answer to come back through onActivityResult. The helper only knows putArgs and setResult, though. Callers across the code use other names for the same calls (putResultTarget, putRequestInfo, sendResult, and bind, bindResultTarget, setResultTargetId or registerResultTarget on the receiving side), so they do not compile. There is also no way for the receiving page to listen on its id. Sent results should reach the waiting page's onActivityResult under whichever name the caller uses.

Today the helper has putArgs, which stores a result target id and a request code in a page's arguments. It also has setResult, which copies that request code into the result bundle under ARG_REQUEST_CODE and posts it through the parent fragment manager's setFragmentResult under the target id. Nothing listens on that id, so nothing delivers the result. Callers also use several other names for these calls, which the helper does not have.

I'll add register. It calls setFragmentResultListener on the fragment's parentFragmentManager, keyed by the target id, with the fragment as lifecycle owner, so results arrive only while the fragment lives. The listener calls the deprecated onActivityResult with the stored request code, RESULT_OK and an Intent holding the result as extras. That lets existing onActivityResult code work unchanged, and I don't have to move every caller to listener callbacks. The other names become one-line @JvmStatic forwards to putArgs, setResult and register. I keep one real implementation and don't rename every call site.

One limit: sender and receiver must share the same parent fragment manager, because both sides go through parentFragmentManager. That probably holds for sibling pages but still needs a look. The base dialog fragment gets a target id that is kept across recreation, so a listener registered again after rotation still matches. A test should post a result through setResult for a target registered with register and check that onActivityResult gets the request code, RESULT_OK and the extras. It should also check that nothing is delivered after the fragment is destroyed.